Several layer property setters on `RenderNodeLayer` do the wrong thing. Setting the ambient shadow color shifts the node vertically. Setting translation Y moves the node along X. Setting elevation rotates it. Resetting the pivot on Android S and later throws away the display list. Drawing with a paint also leaves the canvas save stack unbalanced. Each setter should affect only the property it names, and drawing should restore the canvas fully.

Several overrides in `RenderNodeLayer` forward to the wrong helper. `setAmbientShadowColor` calls `RenderNodeCompat.offsetNodeTopAndBottom`, and `setTranslationY` calls `RenderNodeCompat.setNodeTranslationX`. `setElevation` calls `RenderNodeCompat.setNodeRotationX`. `resetPivot`, under its `Build.VERSION_CODES.S` check, calls `RenderNodeUtils.discardDisplayList`. Whatever those helpers do internally, their names don't match the property being set, so I'm pointing each of these at the real `RenderNode` method: `setAmbientShadowColor`, `setTranslationY`, `setElevation` and `resetPivot`. I could have looked for matching compat helpers instead, the way `setTranslationX` goes through `RenderNodeApi31`. Calling the node directly is simpler, and it doesn't depend on a helper whose behaviour is unclear. The SDK guard on `resetPivot` stays in place, because the existing comment says it only runs on S and later.

In the record/draw path, a non-null `paint` currently gets only one `canvas.restore()` after `canvas.block()`. That probably means two saves were made earlier, likely an outer save plus a paint save layer, so I'm adding a second restore. I still need to check the save calls above this code to confirm there really are exactly two. Tests should set each property and read back that same property, asserting that translation X, top/bottom and rotation X stay unchanged. They should check that the display list survives `resetPivot` on S and later. They should also check that the canvas save count after drawing with a paint matches the count before.